When a centre owner edits contact details, the website does not behave correctly. The edit screen prefills the Website box with the landline number instead of the saved website. Saving a new website does not update the centre's stored website, even though email and phone changes do go through. Owners should see their real website when they open the screen, and a website they save should stick. The owner editing flows, contact details and adding YouTube videos, also need test coverage so regressions like this get caught.

In CenterContactInfoActivity, when existing details are loaded, enter_centerInfo_Website is filled from basicinfo.getLandline(), so the website box shows the landline. That is a plain copy mistake, and the fix is to read basicinfo.getWebsite(). The save path has a quieter bug. The update URL ends with "&website =" followed by the value. The code then replaces every space with %20, so the parameter name goes out as "website%20=". The server probably never sees a website field at all, which explains why email and mobile number save but the website does not. The fix is to drop the stray space so the key is exactly "website".

I could switch the whole query string to proper per-parameter encoding, since the comment notes that only spaces are escaped and other reserved characters stay as typed. That is a wider change in behaviour than this bug needs, so I am keeping the existing build-then-replace approach and only correcting the key. Values with characters like "@" in the email are still sent unencoded, as they are now.

The test in ListingOwnerTest drives this from the owner's profile score screen. It opens contact editing, enters an email, a number and a website with no reserved characters, and saves. It waits for the activity to finish, then asserts the backend's centers row. The number should carry the "+91" country code as "919876543210", and the website should match what was typed. The test then opens the video screen, adds a link through the dialog (found via ShadowDialog), and checks that a channel URL is rejected with the existing "We doesn't support channel urls for now" error. It then checks that a watch URL stores videoid "dQw4w9WgXcQ" in listing_videos and that the recycler shows one item.